The TorraVo entry widget shows only the rule, collection and close buttons. Users cannot see their card-collecting tasks or how far along each one is. The entry should list every task with its watch-time threshold in seconds and its current status (未完成, 已完成 or 已领取) above the buttons. The list should update as statuses change.

The page already keeps `torraVoTaskList` and a parallel `statusList` of ints computed from the watch time, with 0 meaning 未完成, 1 已完成 and 2 已领取. Both are private to `TorraVoPage`, so the entry widget in another file cannot read them. I could add getter methods or copy the data into new fields, but that duplicates state and loses the observable behaviour. Dropping `private` on the two observable lists is simpler, and it keeps the existing reactivity so the rows re-render when a status changes.

In `EntryWidget` I grow the height by 30 per task and use `vfor` over the task indices to draw one `Text` per task. I read the status with `getOrNull`, because the status list may lag the task list or hold an unexpected value. In that case the label shows just the time. The test should check the row texts and their order ahead of the buttons, and that a row flips to 已完成 after update_status.